When the post-purchase processor loads stored transactions more than once, for example by resuming twice, a transaction that is still waiting to be processed gets queued again on every load. The same pending purchase then ends up in the queue several times and can be handled repeatedly. A stored transaction should be queued exactly once, however often the stored transactions are reloaded.

In PostPurchaseProcessor, addAll loops over the loaded transactions and calls add on each one with no check. Resuming probably reloads everything from the IAP store and passes it through addAll. So a transaction that is still sitting in todoList from an earlier load is appended again. The reloaded objects are most likely fresh instances, so a plain todoList.contains on the incoming object would probably not match, because equality is likely identity-based. Instead, I look up the instance the processor already tracks in its iapTransactions map, keyed by getTransactionId, and skip the add only if that instance is still in todoList. A transaction that has never been seen gives null from the map, so it is added as before. One that was tracked but has already left the queue is re-added, which is what a reload should do.

I keep the guard in addAll rather than inside add. That way the single-add paths keep their current behaviour. The test saves a Checkout-state transaction, builds a processor, calls resume twice, and counts the "add transaction:" log lines for that transaction id. It should find exactly one.